The word editor and the onboarding category screen key off whether a frequency dictionary is locked. What they should actually key off is whether the user is learning it. The word list's category state and the onboarding Next button should follow that flag instead. Otherwise they show the wrong state and gate progress on the wrong condition.

In EditWordActivity, the category handling passes selectedCategory.isLocked() into wordAdapter.setCategory, along with the formatted label. It does this both when the current category is matched programmatically and in the spinner's onItemSelected handler. The meaningful property for the adapter is whether the category is active, meaning being learned, so isLocked gives it the wrong boolean. I am switching both call sites to isActive(). I am not inverting or combining flags, because active is the notion the adapter's category state is meant to express. The null guard on selectedCategory stays. So does the listener detach/reattach around the programmatic selection, which keeps it from being treated as a user choice.

The same substitution is needed in OnboardingCategoriesActivity.showCategories. There, Next is enabled when any item is active, and its comment should say "being learned" rather than "locked". An empty list, including the error case, still leaves Next disabled. I should probably check whether isLocked has other callers or can be removed. Tests should pin down two things. The adapter should receive true only for active categories, both on initial selection and on user selection. Next should enable exactly when some category is active.